The app-launch test should not depend on the AndroidX test library. The project is built on the old support library, and the test's only use of that library is to get an application context. The launch check should get that context from what the Robolectric test setup already provides.

Right now `run()` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then builds a `MAIN`/`LAUNCHER` intent limited to that context's package and asks the package manager which activities answer it. `ApplicationProvider` is the only AndroidX test piece the file uses. The newer Robolectric tests, such as the navigation tabs test, use `android.support.v4` and `v7` classes and Robolectric's own API. So the AndroidX test dependency is probably missing here or clashes with the support-library setup.

One option is to add or keep `androidx.test:core`, but that pulls AndroidX into a support-library build for a single call. I'll switch to `RuntimeEnvironment.getApplication()` instead. Under Robolectric it returns the same application object, so the package name and the launcher query should not change. I still need to check that the project's Robolectric version has `getApplication()` rather than only the older `application` field. I also need to confirm that the build file no longer needs the AndroidX test artifact. The test should still prove that a launcher activity resolves for the app's own package.